On the group goods screen, the pull-to-refresh spinner sometimes keeps spinning forever after a refresh ends without data or is cancelled. It should always stop when the request finishes. The bold font should also apply to the fragment's own views rather than the container it is placed in.

The handler's switch calls ll_pullview.onRefreshComplete() only on some paths. Case 0 calls stopAllTask() and breaks. Case 241 sets getGroupGoodsTask to null and breaks, and its comment says outright that it leaves the refresh indicator running. Either path leaves the pull view stuck in its refreshing state, so the user can't pull again. My fix is to call onRefreshComplete() in both branches, matching the case just above 241 that already does this, and to update the 241 comment. I considered calling it once after the switch, but that would also hit the default branch and the other cases, whose intent I still need to check. In onCreateView, the typeface is applied to container, which is the parent and may be null. It should go on the inflated view v, cast to ViewGroup. I still need to confirm the layout's root really is a ViewGroup.

A test should drive the handler with what 0 and 241 stand for, probably a cancel or stop and a request that returns no data. It should check that the pull view leaves the refreshing state and that a second pull starts a new request.